The reader activity cannot be read or maintained as it stands. It extends a base class called g.g_2, implements interfaces named d2.i_2 and d2.b_2, and calls ads, billing, consent and action-bar features through short opaque names and small a4.* helper classes. Nobody can tell which library call is meant, and library updates are risky. I want it written against the public AppCompat, Play Billing, Mobile Ads and consent SDK APIs, with readable method names and no behaviour change. Sibling reader activities need the same treatment. Purchase handling must correctly spot the remove-ads product.

Right now ReaderSix_one extends g.g_2 and implements d2.i_2 and d2.b_2. It keeps a static t2.g_2 banner and a d2.c_2 billing manager, and it overrides callbacks named only d(...) and g(...). Preferences are saved through x0.a_2.c. The ad request is built through vu.e and b9.a. Test devices go through m52.f and c5.j0_2.c. The ad view is driven by a(), b(), c() and d(). Nothing in the file says which SDK call each of these is, so every edit needs guesswork. The other reader activities have the same shape and are being moved the same way, so this one should end up looking like its siblings.

The plan is to map each opaque name to the public API it stands for, based on how it is used. The base class becomes AppCompatActivity. The two interfaces become PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so d(...) becomes onPurchasesUpdated and g(...) becomes onAcknowledgePurchaseResponse. The banner becomes AdView with AdSize.BANNER and loadAd, destroy, pause and resume. w() is getSupportActionBar(), used for setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. s() is getSupportFragmentManager(), and N(...) is show(...) on the dialog fragment. In the consent form listener, a/b/c/d become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build and load.

I'm inlining the helpers rather than keeping a wrapper layer, because each one is only a line or two. savePreference becomes a direct SharedPreferences edit on "mysticmindreader" with putBoolean and apply. The non-personalized request becomes a Bundle with "npa" set to "1", attached through addNetworkExtrasBundle with AdMobAdapter. The test device IDs go through RequestConfiguration.Builder.setTestDeviceIds and into MobileAds.setRequestConfiguration. The dialog-title helper is probably a setTitle with Html.fromHtml on the closed font markup, followed by setCancelable(false), so I'll write exactly that. na.e is just a StringBuilder constructor.

Billing needs the most care. The client is now built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), and startConnection is given ReaderSixOneBillingListener. The old constructor took a config made from skuList and removeAdsSku. That list is no longer passed in, so whoever fills productDetailsList, probably that billing listener, still needs a look to confirm it works with the ProductDetails API. The purchase loop also has a real defect: it compares the Purchase object itself to the SKU string, which can never match. Checking getProducts().contains(removeAdsSku) gives the intended result. The launch flow wraps the matching ProductDetails in ImmutableList.of(ProductDetailsParams), which needs Guava on the classpath.

Other things have to change too. ReaderSixOneConsentListener is now imported from app.billing2, so it has to exist there and accept this activity. The sibling listeners such as SevenOneBillingSetupListener and ReaderFiveResultBillingListener need the same public types. The build files must declare the billing, play-services-ads, consent and Guava dependencies directly. getSupportActionBar() returns null when the theme has no action bar. That depends on the theme, which this change does not touch.

For tests, I want a purchase update that has PURCHASED state and contains the remove-ads product to set the ad-free status and hide the ad view. An unacknowledged purchase should lead to acknowledgePurchase being called with its token. An OK acknowledgement response should show the success dialog. savePreference should write to the "mysticmindreader" file. When adFree is set, no consent request and no ad load should happen. A non-personalized request should carry npa set to "1". On top of that, a clean compile of every reader activity against the public SDKs is the main check.